CatalogFragment imports setVisibleOrHiddenDefaulted and hide from packages where those extensions do not live. It should use the shared view helpers the other fragments and adapters use, so the screen compiles and hides or shows views the same way everywhere.

CatalogFragment pulls setVisibleOrHiddenDefaulted from common and hide from utils. Across the codebase, callers are being moved to a single app.common definition of setVisibleOrHiddenDefaulted, and hide, show and dpToPixels are coming from app.preferences (BookshelfFragment switches the same way). The app.common version is a View receiver wrapper around setVisibleOrHidden that keeps visibilityIfFalse at GONE. So this fragment's call sites should be able to stay as they are, and only the import paths need to change. I also want to look at whether the old utils hide is still used anywhere, or can go.

I leave the other imports in this file alone, for example preferences.AppUtils and utils.getSkeletonColor. Changing only the two broken paths keeps the edit small, and it avoids guessing where those other helpers belong. The behaviour to check is visual. Views hidden through setVisibleOrHiddenDefaulted(false) should become GONE, not INVISIBLE, and the skeleton and content toggling should behave as before. A build of the module is the main check that every reference resolves.